Activities still inflate their layouts through the project's own ViewBinder helper, and they do it through several differently named entry points (bindLayout, setContentView, bindContentView). The wanted outcome is that screens such as the lesson-create activity bind their layouts through the standard Android data binding library. There should be one consistent, supported way to set the content view and get its binding.

Right now TXWLLessonCreateActivity sets `binding` inside isParamsValid by calling ViewBinder.bindLayout with R.layout.txwl_activity_lesson_create. The comment explains the timing: onCreate reads binding right after super.onCreate, so the binding must exist by then. Other activities reach the same helper through setContentView or bindContentView. That inconsistency is why I want to go straight to DataBindingUtil.setContentView. It sets the content view on the activity and returns the generated binding in one call, which matches how these screens already use it.

I keep the call in isParamsValid so the ordering guarantee the comment describes still holds. I only change the import and the call. The same swap is needed in the sibling activities, and it probably has to cover every remaining ViewBinder caller before that helper can go. Two things still need a look. The first is whether the binding type for this layout is compatible with what DataBindingUtil returns. The second is that data binding is enabled in the module build. A test should confirm that the screen inflates and that binding is non-null when onCreate uses it.